The scanner, engineering table and blueprint archive block entities (and probably other machines) each carry their own copy of the same inventory plumbing. That means each has its own slot handler, "Inventory" save/load, item-handler accessor and player-distance check. The copies have already drifted: the archive has no item-handler accessor, and only the engineering table has a display name. I want all of these machines to share one inventory behaviour, so they save, load, expose slots and validate players the same way. Each machine should still keep its own slot rules and the engineering table's result-slot side effect. Future machines should then get this for free.

Right now ScannerBlockEntity extends BlockEntity directly. It builds an anonymous three-slot ItemStackHandler whose isItemValid delegates to the static isItemValidForSlot and whose onContentsChanged calls setChanged. It writes the handler under "Inventory" in saveAdditional and reads it back in loadAdditional, alongside its own "Ticks" value. It also defines getItemHandler(Direction), which ignores the side, and isUsableByPlayer through Container.stillValidBlockEntity. The engineering table and the blueprint archive repeat nearly the same code with different sizes and validity rules. The engineering table also overrides extractItem so that taking from the result slot calls subtractResources, and it runs updateRecipe when slots 2 through 8 change.

I'll pull the shared pieces into an abstract InventoryBlockEntity that takes the slot count in its constructor. Its handler delegates to three overridable hooks. isItemValid defaults to true. onTaken fires only on a real, non-empty extract. onContentsChanged defaults to setChanged. The base class also owns getName, getItemHandler, isUsableByPlayer and the "Inventory" save/load. I prefer hooks over letting each subclass subclass ItemStackHandler again, because that would just move the duplication. Hooks also keep the engineering table's extract side effect without a special handler. The handler has to be built inside the constructor and not as a field initializer, so it can take the size. Its anonymous class calls InventoryBlockEntity.this for the hooks, which are overridden in the subclass.

For the scanner, the constructor passes 3 and overrides isItemValid to return isItemValidForSlot(slot, stack), so the static helper stays available to callers such as the menu. getItemHandler and isUsableByPlayer come from the base class with the same behaviour. saveAdditional and loadAdditional now only handle "Ticks" and call super. Because the base still uses the "Inventory" key, existing worlds load unchanged. Some imports (Direction, Container, Player, IItemHandler, ItemStackHandler, BlockEntity) become unused. Nullable is probably still used elsewhere in the file, and I'll check before removing it. Callers that register capabilities or open menus may reference the concrete types, so I'll check that those still compile against the inherited methods. The base class's doc says its slots drop when a HorizontalMachineBlock breaks, so that block probably needs updating to drop from InventoryBlockEntity generically.

Tests should check that a scanner saved and reloaded keeps its three slots and tick count under the same keys. Slot validity should still follow isItemValidForSlot. Simulated extraction, or extracting from an empty slot, must not trigger onTaken, so the engineering table subtracts resources only on a real take from slot 9.